Column layouts in the playback history screen and similar screens pass their vertical arrangement as an unclear static field, `androidx.compose.foundation.layout.a_2.c`. Readers cannot tell that it means top-aligned stacking. The layout code should name the arrangement it uses so it is readable and consistent across screens.

In `TrackPlaybackHistoryUi`, the column measure policy comes from `l_2.a(...)`. It is given the horizontal alignment `b0.c_2.y` and a vertical arrangement taken from `androidx.compose.foundation.layout.a_2.c`. The field name says nothing, so a reader cannot see which arrangement the column uses. The other screens that build a column the same way read the same field: `ListItemContent`, `ListItemContentLeftOut`, `AddToUserPlaylistScreenKt`, `GameplayRecommendedKt`, `UserPlaylistEditKt`, `DataSaverKt`, `DeleteAccountKt` and `NotSupportVersionKt`. In `DataSaverKt` that value is stored in a variable typed `Arrangement.Vertical`, so it is a vertical arrangement.

I will replace the field with `Arrangement.INSTANCE.getTop()`. That states the intent through the public accessor. I could add a local alias instead, but that would keep the unclear field as the source. This assumes `a_2.c` really is the top arrangement. I still need to confirm that before swapping, because a wrong swap silently changes how children are placed. The alignment argument and flags stay as they are. Every call site should get the same replacement. A layout test should check that children still stack from the top, so the rendered layout does not change.